The price-update step of the frame update dialog still calls helpers that the rest of the update screens no longer use: the old camera sort manager, the purchase hub's price loader, the old pro check and the old text-size helper. It needs to use the same camera, frame-lookup, purchase and text-sizing calls as the neighbouring dialogs. It should keep the same behaviour: show the original price, size the unlock text, and start loading prices only when a non-pro user looks at a pro frame or camera.

Right now the coroutine sets `unlockNowPrice` to the original-price string and sizes `tvUnlock` with `FileUtils.setTextSize(textView, 16)`. It then reads update info for the position from `getUpdateInfo`, and returns early when there is none. That early return leaves the benefit tag, origin price and spinners in whatever state they were already in. Otherwise it resolves the camera through `CameraSortManager` and the frame through `FrameManager.findFrameById`, falling back to `CameraFrame.noneFrame`. It checks pro status with `PurchaseManager3.isPro()` and calls `PurchaseHub.billing.priceLoader.load()` when an unlock is needed. Finally it sets `tagBenefit` to INVISIBLE. The sibling dialogs and `CheckProFrameLambda` have already moved to `CameraManager.getCameraById`, `PurchaseManager3.INSTANCE.isProUser()` and `FileUtils.postAutoSize`. This file is left on the old names, so it falls out of step with them.

I will make the same substitutions here and keep the logic as it is: the null early return, the noneFrame fallback, the `needsUnlock` condition and the INVISIBLE tag. The view model lookup becomes `getFrameAt(position)`. I still need to confirm that it returns null for an out-of-range position and that the result exposes `camera` and `id` as before. For price loading I will call `RecordRepository.loadGoodsPrices()` rather than the hub loader, and I should check that it loads the same set of prices. `postAutoSize` probably sizes after layout, so I need to check that 16 means the same thing to it. A test should pin down three things: exactly one price load for a non-pro user on a pro frame or camera, and none otherwise; that a missing entry returns before the tag changes; and that an unknown frame id uses noneFrame's pro flag.